When a user logs in from the notification bell on the home tab, the app does not fully register the login: the side menu keeps showing the logged-out state, and other tabs such as Devices probably still behave as if no one is logged in. A login from home should count everywhere, and the user should stay on the home tab.

Right now HomeFragment's launchLoginScreen result callback only calls checkToken() when resultCode is RESULT_OK. It never tells MainActivity about the login. MainActivity's own login path sets isLoggedIn and updates the side menu, so a login that starts from the bell leaves MainActivity's flag stale and the side menu without the user's name. I'll have the callback read the "is_Logged_In" extra from the result intent, as MainActivity's own flow presumably does. When the extra is true, it sets mainActivity.isLoggedIn and calls setLogoutButtonInSideMenu(true). Nothing selects a different tab, so the user stays where they were. The existing checkToken() on RESULT_OK stays as it is. A missing or false extra changes nothing.

The test extends the side-menu login scenario in MainScreenTest. It taps the home fragment's notification bell and stores the logged-in prefs and user_details. It then delivers RESULT_OK with the extra set. The test should check that txtUserName reads "Asha Rao" and that homeFragment3 is still the selected item. It then switches to devicesFragment2 and checks that no activity is started, meaning no fresh login prompt, and that the devices fragment becomes visible.